The guest check-in flow misbehaves around screen lifecycle and edge cases. A guest who backs out of the terms screen to the scan screen cannot scan again. The done screen's countdown to the main screen should survive the screen being stopped and resumed. On the office list, the dimmed forward button should do nothing until an office is chosen. When accepting the terms gets no answer and the company has no offices, the guest should see the usual "network request timed out" error after 60 seconds instead of waiting forever. Each of these strands a visitor at the kiosk.

The guest flow tests already walk login, scan "INV-TERMS", the statement screen and back, but they never return to the scan screen and scan a second time. They never press forward on GuestCompanyFragment before picking an office, and never stop and restart the done screen mid-countdown. The registration-validation test even presses forward on the company screen with nothing chosen and still lands on GuestRegistrationFragment. That is probably the behaviour I want to forbid, so that test now has to click row 0 first. I suspect the scan screen starts its detector once rather than on each return, and the done countdown is probably tied to a lifecycle callback that cancels it on stop. Both need a look in the fragments.

For the empty-office case, I push "updateCompany" with companies set to null before startRegistered. I agree to both terms and lose the "guestTermsAcceptedSuccess" answer, then press forward. After 61 seconds the error must read "The network request timed out." My guess is that the timeout path is skipped or never armed when the office list is null or empty. So the fix belongs where the terms request is sent, probably so that the timeout guards the request whatever the office data holds. Having the company screen special-case a null list would leave the wait unbounded.

The same lifecycle theme runs through neighbouring tests. The error and emergency screens must keep reconnecting and keep the alarm sounding when paused or stopped. A left emergency screen must unregister its socket receiver. SocketHelper must let a new connect go through after a disconnect lands while a connect is still in flight. An unreachable image server should count the logo as not served and end on error_60003. These likely share a cause: work bound to onPause/onStop or to a stale in-flight flag, rather than to the view's real lifetime. I'd rather fix each at its owner than add global retries.

The tests should pin down several things. After back and a second scan, the guest reaches GuestStatementFragment again. The screen stays GuestCompanyFragment after a forward click with no selection. The exact timeout message appears after 61 seconds. After host.away(stop = true), eight more seconds still land on MainFragment2 with the language reset to "en". A small risk is that away(stop = true) restarts the fragment. The countdown label check before it matches 6 or 7, so the remaining time after the restart has to stay consistent with that window.